The firewall home screen shows intercept switches as on when the stored model string is empty, even though no service is active. Also, when unsubscribing needs to go through SMS, the user sees only a generic failure toast instead of the SMS instructions already prepared.

When the grid is set up, the code turns off the smart, contacts and white intercept switches only when `flag` equals "0". If `model` comes back empty, the switches are left in whatever state the later branches give them. That can look as if interception is running. I'll widen the condition so an empty `model` also falls into the all-off branch. This assumes `model` is never null at that point, which still needs a look. The fix goes in the existing guard rather than a separate branch, so both cases share the same reset.

In the unsubscribe handler, one branch builds `message` with `db.getZxKey()` and the SMS unsubscribe steps and copies it into `s`. It then ignores both and shows "退订失败！，请重试". I'll show `s` instead, with `Toast.LENGTH_LONG` because the text is long. The else branch keeps the generic short failure toast. A test should check that the switches are all off for an empty `model`, and that the SMS-instruction text is what appears in the toast on that branch.